City latitude and longitude are whole numbers only, so a city response with a fractional coordinate such as 35.7 fails to parse. Country and Province already hold fractional coordinates. City should hold them too, so real coordinates load and the location models agree.

CityDto declares latitude and longitude as Int?. The generated CityDtoJsonAdapter reads them through nullableIntAdapter, and Moshi's Int adapter throws JsonDataException for a fractional or out-of-range number. So any city whose coordinates have a fraction breaks the whole parse. Rounding or a lenient custom adapter would keep Int but throw away precision. Country and Province already use Double for coordinates, so the natural fix is to make City's coordinates Double? at every layer. That covers CityDto and its KDoc, the domain City class, and the adapter. The adapter needs a nullable Double adapter used for both reading and writing. Null and missing keys still come out as null.

Several things depend on the switch. The KDoc comments on City, Country and Province that mention City being Int need rewording. Any mapper from CityDto to City, and any code that uses coordinates as Int, probably needs a look too. Whole-number JSON values should still parse as Double. A test should show that 35.7 parses exactly, that an integer like 35 becomes 35.0, that null and an absent key both give null, and that writing a value back out keeps the fraction.